In the home screen tests, each MainActivity a test opens is never closed, so it stays alive after that test ends. Its event-bus listeners then react to events raised by later tests, so one test's screen can change what another test sees. Each test should start with no screens left over from earlier tests.

Today `openHome` builds MainActivity with Robolectric, calls `setup()`, and returns only the activity. Nothing keeps the controller, and nothing ever pauses, stops or destroys the activity. The KDoc I'm adding states the problem: a screen left open keeps its bus listeners registered, so it would answer the next tests' events. I will keep each `ActivityController` in a list and add an `@After` method that runs `pause().stop().destroy()` on every one. A test that opens more than one screen is then fully torn down. CardListTest has the same leak, so it gets the same list and `@After`, and its direct `buildActivity` calls are routed through a small `openMain` helper.

A related piece of the same fix is in HomeViewModel. `_syncFlowUiState` becomes a `MutableUnStickyLiveData`, so a rebuilt panel does not re-show the last sync result. A test should check that a screen opened in a new test does not react to a sync result or bus event from an earlier test.